Sharing text from another app into Zala needs end-to-end test coverage. Today nothing checks that picking Zala in the system share sheet lets the user choose a conversation and send that text there. We want a test confirming the shared text reaches the chosen thread and the other participant receives it exactly, so this path cannot silently break.

The people tests cover the contact and blocked-user screens but never an incoming share. The app probably already handles an ACTION_SEND intent with text/plain by showing ThreadsActivity as a picker, and I want that flow pinned end to end. I'll add a test to PeopleTest. Bob creates a thread with Ann's number through api/threads/create, then Ann signs up and waits until "Bob Stone" appears. To mimic another app, I start the intent from host.app rather than going through host.step. Because that is an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, plus an android.content.Intent import. After host.settle, the test waits for "== ThreadsActivity ==", clicks Bob Stone and then "Send Message".

The compose screen should already hold "See you at noon", so waiting for that text checks the prefill. Clicking chatCreateButton sends it. I don't want to stop at what Ann's screen shows. Instead I poll Bob's api/chat/get for the thread id with until() until the chats count is exactly 1. Then I assert that the first message equals the shared string. That proves delivery to the other side and guards against the text being dropped, changed or sent twice.